The tree-node predicates that tell whether a row is a folder or an ordinary file are named isLast and isNotLast, which says nothing about what they test. This misleads anyone reading the selection-styling code. The names should state what each check means, with no change in behaviour.

In this node class, isLast returns true when the entry is non-null and a folder, and isNotLast returns true when it is a plain file. DirectoryNode has the same split: one checks source.directory, the other checks that the source is neither an archive nor a directory. The SourceSelectionStyles code picks its state group and layout mode from these results. So the names "last" and "not last" are simply wrong. They suggest position in a list, and that makes the styling branches hard to reason about. I'll rename them to isDirectory and isPlainFile and leave the bodies alone.

These are abstract methods on TreeNode and on the other abstract base. Every implementation has to be renamed together, including the ones that return constants (false everywhere, though some nodes return true from resetRow), plus the call sites in SourceSelectionStyles. Otherwise the build breaks. I'll search the project for any remaining callers. Behaviour does not change, so the existing styling tests should still pass. One test worth having checks that a folder entry, a file entry and a null entry give the expected true and false results.